When the deploy REST call returns an empty body, the finalize step hits a null output and crashes. The outer handler then marks the maintenance window FAILED with an unhelpful exception message, and that handler can itself fail if the window manager was never set up. The step should instead fail cleanly, with an error that says the response body was empty.

Today, after `getRestResponse()`, the code calls `output.contains("is already deployed to the cluster")`. The existing comment says that on an empty REST response, `getRestResponse` sets the status and returns without assigning `output`, so `output` is null and this call throws. Control then jumps to the outer catch, which calls `updateDeployStatus("FAILED")` and logs `e.getMessage()`. For a null pointer that message is probably empty or useless. I don't want to rely on an exception for an expected case. So I guard the `contains` check with `output != null`. A null output then goes to the else branch, and the `logError` there names "empty REST response body" instead of printing "Error: null".

The catch block also calls `updateDeployStatus("FAILED")` without checking anything. If `giMaintenanceWindowManager` is null there, for example because the failure happened before it was assigned, that call would probably throw inside the handler and hide the real error. I'll guard it with a null check. I should still confirm that `updateDeployStatus` really uses that field. A test should mock an empty REST response and check three things: no exception escapes, the error message mentions the empty body, and the already-deployed path still works when the output has the marker text.